When a bureau is looked up by one of its extension fields, the extension values (EXTFIELD1 to EXTFIELD8) in the returned records are probably empty or missing, even when the database row has them filled in. These columns should come back under the extension-field names the rest of the code uses, so callers get complete bureau data.

In BureauDAOImpl, the query that selects from BAF_PUB_BUREAU where t.<extendField> equals safeValue aliases the eight extension columns as extFild1 through extFild8. Every other alias in that select matches a camel-case property name, such as pyShortCode, bureauRDN and modifyTime. The bureau value object, though, names its properties extField1 through extField8, with getters such as getExtField1. With the misspelled aliases, anything that maps results by column name onto those properties probably finds no match, so the eight fields stay null.

I'll fix the aliases in the SQL rather than add misspelled properties or a mapping layer. The correct spelling already matches the bureau and business value objects, so this keeps one naming scheme throughout. I still need to look at how the query's result is consumed, for example whether the HashMap built next is passed to iBatis or read by key. Any code that reads extFild keys would also need updating. A test should load a bureau by an extension field and check that all eight extField values are filled in.